Mouse-button checks in the HUD editor screen compare against bare integers (0 and 1), so a reader has to remember which number means left or right. Input handling should name the buttons it means, so right-click opening settings and left-click dragging read clearly and stay correct.

In HudEditorScreen's click handler, when an enabled widget is under the cursor, a button value of 1 opens WidgetSettingsScreen and a value of 0 starts dragging and caches the grab offset. The numbers are correct GLFW button codes, but nothing says so. The same habit shows up in the rest of the input code: the mouse mixin, the crosshair grid, the colour picker, slider key handling and the Right Shift keybind default. I plan to swap each literal for the LWJGL GLFW constant, GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT here, and add the import.

I could write local constants in each class instead. GLFW is already the source of these values, though, so using its names directly avoids drift and an extra indirection. Behaviour should not change at all: the constants equal 1 and 0. Comments that mention raw numbers elsewhere, like "button 0" or "key 263", should be reworded at the same time. A quick check should confirm that right-click still opens settings and left-click still drags with the same grab offset.